The floating-ball reminder service in the app reaches the rebound spring library through short, unclear class and method names such as b_2, e_2, j and l. These names do not match rebound's public API, so the code is hard to read and probably will not build against the published library. I want the service to use the library's real public API, with the ball behaving exactly as it does now: it shrinks to 80% when touched and springs back when released. I also want the service's periodic refresh work to begin as soon as the service is created.

RemindService keeps a spring system as a field and builds a spring in showBall using tension 100 and friction 5. It attaches a ScaleSpringListener, sets the end value to 1 on ACTION_DOWN and to 0 on ACTION_UP, and maps the spring's current value from the range 0..1 onto a scale of 1..0.8, which it applies to floatView on both axes. All of this goes through names like springSystem.b(), spring.a(listener), spring.b(1), spring.b() and l.a(...). The letters say nothing about intent, and the same letter means different things: b(double) sets the end value, while b() with no argument reads the current value. That makes the code easy to misread and easy to break.

The plan is to map each call onto rebound's documented API without changing any behaviour. The field becomes a SpringSystem obtained from SpringSystem.create(). The spring comes from createSpring().setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(100, 5)), and is wired up with addListener and driven with setEndValue(1) and setEndValue(0). ScaleSpringListener extends SimpleSpringListener and overrides onSpringUpdate(Spring). The scale is computed with SpringUtil.mapValueFromRangeToRange(spring.getCurrentValue(), 0, 1, 1, 0.8). I keep the literal arguments and the 0..1 to 1..0.8 range as they are, because the reason for doing this is to make the calls readable, not to retune the animation.

I considered leaving the calls alone and adding comments next to them. That does nothing for the build, and the comments would drift away from the code. Wrapping rebound in a local helper is also possible, but the library's own names are already clear, so a wrapper would only add a layer. The other services need the same kind of work: the location service moves to GoogleApiClient, LocationServices, OkHttp and Gson names. So the fix should be done consistently across files rather than by patching this one file in a special way. The build configuration probably has to declare the public rebound artifact, and that still needs a look.

While editing onCreate, I also have it post refreshRunnable to uiHandler right after getting the WindowManager, so refreshing starts when the service comes up. I still need to check what refreshRunnable does and whether it reschedules itself. I also need to check whether onStartCommand or a timer already posts it, because if so the runnable could end up running twice in parallel. If that happens, it should remove any pending callbacks before posting.

There are edge cases to keep intact. The field comment says the spring system and listener are created during construction, before onCreate, and that must stay true for showBall to work. The listener's try/catch around setScaleX and setScaleY still covers floatView being null before the first showBall. showBall creates a new spring and adds the listener every time it is called. Whether the old spring is released when the ball hides is not something this change affects, and I leave that behaviour as it is.

A test should pin down the mapping: a current value of 0 must give scale 1, a value of 1 must give 0.8, and a value of 0.5 must give 0.9. It should also check that a touch down followed by a touch up drives the end value to 1 and then to 0, and that creating the service schedules refreshRunnable exactly once on uiHandler.